The remote app config type is called `guujcais8`, and its purpose is unclear wherever it appears: the ad SDK initializer's init check, the reward video adapter, the live reward handler, and the navigation manager. Give it a name that says what it holds, applied consistently across every file that uses it, so readers can follow the code.

In this file, the initializer takes the `mgqmmd7.AdConfigModel` from `AdSdkManager` and calls `getTemplate()`, which returns a `guujcais8`. If that template is non-null, it compares `getTrackMInit()` with a decrypted string. Nothing about `guujcais8` says what it is. Its call sites point to a remotely delivered app configuration. It carries flags like track-M-init and show-reward-video-tips, plus `BottomNavigationList` and the channel navigation lists. So I'm renaming the class to `RemoteAppConfig`. It stays in the same package, so only the import and the local variable's declared type change here. The comparison logic and the null checks stay exactly as they are.

A rename like this is all-or-nothing. Every import and every mention of the nested `BottomNavigationList` must move together, or the build breaks. That covers the reward video adapter, `LiveRewardHandler.getConfig()`, `NavigationManager`, and probably more. The `AdSdk` interface's `getConfig()` signature and the class itself still need a look. No behaviour changes, so a clean compile is the real check. JSON deserialization into `BottomNavigationList` should also still work, assuming the field names are untouched.